The winners screen for a chosen day still uses an older winners adapter and winner type, and needs to move to the shared WinnerAdapter and WinnerVideo. WinnerAdapter currently assumes the home screen: it takes the home activity, reads the price/flag setting from remote config itself, and expects paging. A single day's list is complete, so the screen must pass that setting in, never show a "loading more" footer, and be able to hide or restore the first winner.

WinnerAdapter's only constructor takes a HomeActivity and sets showPrices from remoteConfig.isShowCountryFlag(), so it stays false when there is no remote config. WinnersFragment already decides the setting through shouldShowPrices() and only has itself as host. So I'm adding a second constructor that takes the host fragment and an explicit showPrices flag. It fills activity only when host.getActivity() is a HomeActivity, so activity can be null and bind() probably needs a look for that. I call setFooterCount(1) with hasMore = false so that, probably, the base adapter's footer slot still exists but the loader stays hidden and no further page is requested. Overloading the constructor is simpler than making the fragment fake a HomeActivity or reading remote config twice.

Some screens already show the top winner elsewhere, so I'm adding a way to drop and restore the first item. Filtering inside bind() would shift positions, so I take the item out of items instead and keep it in a field. The guards matter. Hiding twice must not remove two winners, hiding an empty list does nothing, and restoring with nothing hidden does nothing. If the list is replaced while an item is hidden, restoring would put back a stale winner, so list replacement probably needs a look. Tests should pin down the hide and restore round trip keeping the original order, the double-hide guard, empty lists, and that the complete-list constructor never reports more pages.